On the friend-selection screen, touching a letter in the sidebar while a search filter is active scrolls to the wrong row. The position is looked up in the full contact list, but the adapter is showing the filtered rows. Before the first load succeeds, touching the sidebar or clearing the search box can also crash, because the full list has not been set yet. When a load returns no contacts, old rows can stay on screen. The sidebar should jump to the matching header in whatever is currently displayed, and these cases should be handled without crashing.

Today `mContactsSection` is declared `lateinit` and is only assigned in the load's `onNext`. The sidebar listener scans `mContactsSection` for the first header equal to the touched letter and scrolls to that index. While the search box filters the list, the adapter holds a different, shorter list, so the index from the full list does not match an adapter position. Before any successful load, reading the `lateinit` property in the sidebar or in `onTextChanged` throws. When a load returns an empty response, only the empty view is set. The adapter's data is never replaced, so earlier rows probably stay visible.

I'll make the sidebar scan `adapter.data`, which is exactly what is on screen, filtered or not, so the found index is a real adapter position. If no header matches, `pos` stays -1 and nothing scrolls, same as before. I could instead keep the filtered list in a second field, but the adapter already holds it and a copy could drift. `mContactsSection` becomes an empty `ArrayList` by default, so clearing the search before a load just shows nothing instead of crashing. On an empty response I also call `setNewData(response)` before setting the empty view, so stale rows go away. The comments about what reads the list need to change to match.

`FriendFragment` has the same sidebar logic and the same empty-response path, so it gets the same fix. A test should filter the list, touch a letter, and check that the scroll target is the header's position in the filtered rows. It should also check that an empty load clears the rows, and that the sidebar and clearing the search both work before any load.